The song-classify screen no longer builds. The client for the SQL gateway now lives in its own class under the net utilities package instead of being nested inside ApiClient. SongItem's fields are now named singer and imageUrl instead of author and imgUrl. This activity still refers to the old names in both the first-page load and the load-more path. It needs to build against the new layout and keep behaving exactly as before: the same counting, the same 30-song paging and the same song names, singers and cover URLs in the list.

On first load, the activity runs a COUNT query for the classify tag through ApiClient.SqlApiClient. It takes the number between the first ':' and the following '}'. It turns that into a page count with (n + 29) / 30 and marks the adapter as having no more pages when pageIndex equals pageCount. It then fetches getSongFromClassify(classifyID, pageIndex - 1). For each JSON row it builds a SongItem, reading name, author and img_url into name, author and imgUrl. The load-more branch repeats the fetch and the SongItem building. Both spots go through the nested client and the old field names, so neither compiles now.

The fix is to import the standalone SqlApiClient from the net utilities package and call its getInstance() directly. I also assign to singer and imageUrl. I could keep a forwarding nested class in ApiClient so this file stays untouched. I'd rather not, because the album and album-list activities are moving to the standalone client in the same pass. Having one way to reach the gateway is cleaner than keeping a shim alive for one screen.

Only the Java side changes. The JSON keys the gateway returns are still "author" and "img_url", so the getString calls keep those keys and only the target fields change. The count parsing, the page arithmetic and the zero-based pageIndex - 1 argument stay as they are. The change is purely a rename, and paging must not shift. The album-list screen's AlbumItem count field is becoming popularity in the same pass. Whatever adapter reads SongItem, and any other screen still using the old names, probably needs a look so the renamed fields are actually displayed.

A test should feed a canned gateway response into the item-building step. It should check that singer gets the author column and imageUrl gets the img_url column. For paging, it should check that a count of 30 gives one page and 31 gives two. It should also check that the no-more flag flips only when pageIndex reaches pageCount, and that the first request still asks for page 0.